The payment gated parking screen does not follow the stateful component contract that the other feature fragments use. It is not declared as a stateful holder of its PaymentGatedParkingComponent, and it builds its component key in a different way from the other screens. It should plug into the shared component lifecycle the same way the others do, so its component is retained and looked up consistently.

PaymentGatedParkingFragment currently implements StateRenderer, ComponentOwner, PaymentGatedParkingListener and BackPressedHandler. Its getComponentKey returns generateComponentKey(). Across the feature fragments the StatefulComponent contract is now generic over the component type, and the key is exposed through a getComponentKey() function. NewsFragment and OnboardingFragment back that function with getClassName(), and MainFlowFragment uses componentKeyOf. So this fragment is the one still using the older helper and missing the stateful interface. I add StatefulComponent<PaymentGatedParkingComponent> to its supertypes and switch the key to getClassName(). Keying by class name fits a single instance of this screen at a time. I still need to check that nothing stored under the old generated key is looked up elsewhere.

Implementing StatefulComponent probably also brings abstract members such as createComponent and inject, as MainFlowFragment shows. So I need to confirm that this fragment provides those, probably by going through PaymentGatedParkingComponentHolder. The generateComponentKey import can go. A test should check that the component survives recreation under the class-name key and that injection still fills the fragment's dependencies.